When the floating button expands, the lines it draws can land in the wrong place or with the wrong vertical size. Their bottom margin is worked out from the line's position instead of its height, so it is inconsistent with the other margins. Lines should be sized and placed the same way on both axes.

In FloatButton, while laying out each line, the code works out XMargin and YMargin from endX, endY, buttonLength and half the line's size. It then sets four margins. The right margin is width minus (XMargin plus line.getWidth()). The bottom margin is height minus (YMargin plus line.getTop()). getTop is the line's offset inside its parent, not its extent, so the bottom margin depends on wherever the view happened to sit before. It does not depend on how tall the line is. The existing comment even points out the getTop use, which suggests it was noticed but never fixed.

The fix is to use line.getHeight() so the bottom margin mirrors the right margin. I'll keep the note that size is only known after the first layout, since on the first opening width and height may still be zero. That edge case remains. A test should check that the bottom margin equals height minus YMargin minus the line height.